The login screen has a "forgot password" link, but tapping it does not actually help a user who has lost their password: nothing is sent to the server. A user should be able to enter their email address and request a reset. If the address is empty or malformed, they should get the usual toast telling them so. While the request runs, a progress indicator should show. On success, the server's message should be shown to the user. Otherwise, the server's message or the usual error toast should appear.

The login presenter already validates email and password for the login call. It does this with Patterns.EMAIL_ADDRESS and the please_enter_email_id and please_enter_valid_email_address strings. It drives the view through setProgressBar, showToastMessage and processErrorWithToast. What it lacks is any path for a password reset. The fix is a forgotPassword(emailId) method on the presenter. It follows the same shape as the login call, and as the sign-up presenter's createUser call, so the screens behave alike and no new error handling is invented.

The method returns early when the view is null. It checks for null or blank input before the pattern match, so an empty field gets the "enter email" message rather than "invalid". On a valid address it turns the progress bar on, builds a ForgotPasswordRq with the email, and calls dataRepository.forgotPassword. On success, a result marked successful goes to a new view callback, forgotPasswordSuccessfully, with the server message, because the fragment probably wants to do more than toast, such as close a dialog. A result marked unsuccessful is toasted. A null response or result only hides the progress bar, which matches the existing flows. On failure, the progress bar is cleared and processErrorWithToast handles the error. The view is re-checked inside each callback because the fragment may have gone away.

Several other pieces have to change with this. The contract needs forgotPassword on the Presenter and forgotPasswordSuccessfully on the View. The repository and remote API need the new call, plus the request and response types. LoginFragment has to collect an email, probably through a dialog, and call the presenter. Tests should pin down the following:
- blank and malformed input never reach the repository
- the progress bar is turned off on every path
- success and failure results route to the right view method